The player profile screen configures its video rows by calling setVideo, setColorRes and setTheme on the video list item, but the item has no colour-resource setter, so that code does not build. The item needs to accept those calls, like the news item, while other screens keep working.

Today VideoItem exposes video, backgroundColor and theme as plain mutable properties. Kotlin callers assign them directly, and the presenter reads item.video when a row is tapped. The profile expects a setColorRes call, which does not exist, and a non-null setVideo. I can't just declare fun setVideo(video: Video) and fun setTheme(...) next to the properties. Their setters already compile to JVM methods with those names and the same parameter types, since nullability doesn't change the signature, so the declarations would clash. Giving the property setters different JVM names with @JvmName removes the clash. Renaming the properties themselves would break the presenter and other Kotlin callers.

Kotlin assignment syntax keeps working. Any Java code that called the old generated setVideo or setTheme now reaches the new functions instead, which behave the same apart from requiring a non-null video. That still needs a look. A test should check that each of the three calls updates video, backgroundColor and theme, and that the default theme stays DARK.